The collection adapter builds its paging configuration from PaysheetUiState.Companion, a type that has nothing to do with paging. It also sets fields on its builder directly. The genre observers cast emitted lists to PaysheetUiState too. The adapter and observers should use the real paging list and config types, so that submitted lists and the 12-item page settings work with the standard paging library.

Right now CollectionAdapter keeps itemSpacing as a PaysheetUiState.Companion. It builds it with a nested Builder, sets enablePlaceholders, prefetchDistance and initialLoadSizeHint as fields, and calls setPageSize(12). The intent in the comment is clear: page size, prefetch distance and initial load are all 12, with no placeholders. But the type is unrelated to paging and unclear, and GenresGridObserver already reads HomeFragment2.pagedListConfig as androidx.paging.PagedList.Config. I'll make itemSpacing a PagedList.Config and build it through PagedList.Config.Builder. That builder exposes setters rather than public fields, so every value goes through setEnablePlaceholders, setPageSize, setPrefetchDistance and setInitialLoadSizeHint, keeping the same values.

The related observers have to move with this change. GenreListObserver, GenresGridObserver and HomeStateObserver cast to PagedList instead of PaysheetUiState. detailsAdapter is typed as MediaListAdapter so submitList accepts a PagedList. Any remaining import of paging.PaysheetUiState elsewhere still needs a look. A test should check that the built config reports page size, prefetch distance and initial load hint of 12 and placeholders disabled.